In the contact-selection screen's data binding, the constructor already receives the title and subtitle text views and two divider views, but drops them. Callers can't reach these through the binding and have to look them up on the root. They should be exposed like the other views.

The ActivitySelectContactBinding constructor takes its views positionally. It stores tabLayout, viewDivider and viewPager in public final fields, but does nothing with tvTitle, tvSubtitle, v1 and v2. Code that needs to set the title or subtitle text, or touch the dividers, therefore has no typed handle. Other bindings in the project have the same gap, so I'm applying one consistent fix: every view the constructor accepts becomes a public final field, assigned in the constructor.

I'm adding public final fields tvTitle and tvSubtitle typed TextView, and v1 and v2 typed View. Each is assigned right after the existing assignments. The existing fields and the inflate methods stay as they are. The comment above the constructor warns that binding is by position, so I'm not touching the parameter order. If I did, same-typed views such as v1 and v2 could swap silently and still compile. A test should inflate the layout and check that tvTitle, tvSubtitle, v1 and v2 are non-null and are the views with the matching ids on the root.